The result-screen view binding for TargetResultActivity keeps its four clickable views (previous, next, set, share) in fields named only with long numbers. Reading the constructor or unbind, you cannot tell which field is which button without matching each number to the lookup above it. A pairing mistake between binding and unbind would be easy to make and hard to spot. I'd like these fields to have names that say which view they hold. This is part of a wider readability pass that also replaces unclear local names in other activities. Behaviour should stay exactly the same.

The constructor looks up four views with Utils.findRequiredView for R.id.iv_pre, R.id.iv_next, R.id.tv_set and R.id.tv_share. It stores each in a private View field and attaches a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared itself, so the views stop holding the activity through the listeners that capture target. All of this works, but the field names are bare numbers such as view2131296447. Where the names come from is unclear, and they carry no meaning. Confirming that unbind clears the right four views means cross-referencing each number with its assignment.

The code already gives me a natural naming scheme: each field is tied to exactly one resource id. So I'll name them after those ids, as viewIvPre, viewIvNext, viewTvSet and viewTvShare. The view prefix keeps them apart from the typed fields the binding assigns on target, like tvDate and llMore. I considered collapsing the four fields into an array and looping over it in unbind. That would change the structure for no gain and make the binding read less directly. A plain rename keeps the shape identical.

The main risk is a mismatch. Each rename has to land on the same field in three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind. If a listener is cleared on one view while another is nulled, a listener could be left attached. I'll keep the order of the unbind statements unchanged so the correspondence stays easy to check. The fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. The same pass touches local names elsewhere: dialog views, the gallery and camera intents, and the avatar URI in UserInfoSettingActivity. Those renames must also stay purely cosmetic. In particular, the FileProvider authority and the avatar.jpg path have to stay untouched.

A test should bind the activity, then tap each of the four views and check that onViewClicked is reached for each one. After unbind, it should check that none of the four views still has a click listener attached. That pins down both the binding and the teardown across the rename.